The saved-addresses factory still imports AddressesSelectionEventAcceptor, FilterEventAcceptor and FilterParamPublisher from their old app.events9, app.filter and app.filter.ui packages. Those classes are being relocated, so these imports need to point at the new packages for the module to compile.

This file builds view models for the saved-addresses and filters screens, and it pulls AddressesSelectionEventAcceptor from app.events9, FilterEventAcceptor from app.filter, and FilterParamPublisher from app.filter.ui. Those types are moving as part of a wider package reorganisation, so the old imports will break. SelectedFiltersEventPublisher is already imported from filterevents. I am therefore moving FilterEventAcceptor and FilterParamPublisher into filterevents beside it, and AddressesSelectionEventAcceptor into addressselection. The DependencyProvider that constructs these classes imports the same filterevents paths.

Other files use different package names for these classes, for example filters, filterpublishers and filterparams. I should check how the classes actually resolve in each module and not assume one global location. Several app.filter.ui imports stay where they are, including FilterCategoryMapper. No behaviour changes in this file. Compiling the module is the real check, along with any existing test that builds these view models.